The animation-finish handler in SpeedAnimationListener is hard to read. It casts the animated fraction and the 1.0 literal to double before comparing them, and it stores the activity's isGuide flag in a local named isFinish. That name suggests the wrong meaning to anyone reading or changing the finish-screen logic. Tidy it so the code states what it does.

Right now onAnimationUpdate checks whether it.getAnimatedFraction() is exactly 1 and the activity is not finishing. It does this by widening both sides to double first. A float is exactly representable as a double, so the cast adds nothing. Comparing the float directly to 1.0F gives the same result, including the strict equality, so the handler still fires only on the final frame. Then speedActivity.isGuide is copied into a local called isFinish, null-checked with Intrinsics.checkNotNull, and unboxed in the if. Calling it isFinish is misleading, because the value is the guide flag, not a finish state. I'll rename it to isGuide and leave the branch logic, the null check and the intent setup unchanged.

This is readability only, in the same spirit as the PowerSaveClickListener cleanup that drops a redundant local and a raw Class cast. Behaviour must not change. A test should confirm that FinishActivity is started only when the fraction equals 1, only when the activity is not finishing, and that an unset isGuide still throws.